NetObjectList and the other admin applets test and pass raw magic numbers. The network-object type mask is checked against 0x40 to decide whether the PortMap node is involved. The message-box style is passed as a bare 2. Directory requests use bare mode and command codes. A reader can't tell what these values mean, and nothing ties them to the values the add/modify dialog uses for the same types. The values should be referred to by meaningful shared names throughout, with no change in behaviour, so the code stays readable and a value can't drift between files.

In NetObjectList the PortMap bit of m_iNetObjectTypeMask is checked as 0x40 in four places. The first, in init, decides whether to read the PortMap node id parameter. The second, in Save, decides whether the port-map fragment is written. The last two, in the exchange logic, fetch m_PortmapFragment through GetFragment and store it back through PutFragment. The delete-last confirmation passes a literal 2 as the WSMsgBox type. The add/modify dialog repeats the same type bits (2, 4, 16, 32, 64) separately, and its comment has to list them by hand. Nothing in the code links those numbers to the mask checks here.

I want each type bit declared once as a named constant on NetObject, with the message-box styles and the directory mode and command codes named on their owning classes, WSMsgBox and WSDirectoryData. Then every applet can use those names. A local constant in each applet would be the obvious shortcut, but it keeps the duplication that causes the trouble. The constant values must equal the current literals exactly. NETOBJECT_TYPE_PORTMAP has to be 0x40 and WSMSGBOX_TYPE_YESNO has to be 2. The mask decides which type buttons the dialog shows and the box type chooses the dialog buttons, so any mismatch would quietly change behaviour. I need to double-check that the hex and decimal literals map to the same bits: 0x10 is 16 and 0x20 is 32.

The dialog, QuarantineMan and DeferredEmailMan need the same substitution. Other applets still need a look for leftover literals. This is a pure rename, so testing should confirm that behaviour is unchanged. With the PortMap bit set, the node id is read and the fragment is loaded and saved. With it clear, neither happens. The delete-last prompt should still show yes/no buttons. A small test asserting each constant's numeric value would guard against drift.